The deep-link code uses names that say little. The component holder is called `AppComponentHolder` even though it only builds the deep-link component. The error toast's resource id is a bare `resId`. Rename both so readers can tell what they are without tracing them. Behaviour must stay exactly the same.

In `setupDependencies`, `LinkHandlerActivity` gets its dependencies from `AppComponentHolder.INSTANCE`. That holder lazily builds and caches a `DeepLinkComponent` from a `DeepLinkModule`, so the "App" prefix misleads. It reads like an application-wide graph. `showError` toasts `ResourceIds.resId` and then finishes. That id is a hard-coded 2131755231, and its comment only says it is an Android resource id, so nothing tells the reader it is the link_invalid string. I'm renaming the holder to `DeepLinkComponentHolder`, and the constant to `linkInvalid` with a comment naming the string. I'll also tidy the holder's builder call and static initialiser into one-liners.

This is purely a rename. Every reference has to move with it. That includes the activity's import, the test assertions that compare the latest toast text, and the `AppRule` reflective `forget` call. That call names the class with a class literal and looks up its field by the string "component". If I miss it, the build breaks on the class literal, so it needs care. The existing test should still pass unchanged in meaning: the unopenable and mailto intents both show the link-invalid toast and finish.